In SendCodeActivity, the field that holds the input dialog is named loadingDialog, yet it never holds a loading indicator. It holds the server-address entry dialog and the auth-code entry dialog, and login and the server-address save read typed text from it. The name misleads anyone reading the login flow, since showLoading appears right next to it. The class comment also says the lifecycle hooks, validation and result handling are declared native, which no longer matches the class. Clean this up so the field's name and the class description say what they actually do. Behaviour stays unchanged.

The activity keeps one InputDialogFragment reference. Two places assign it: btnChangeIp, which builds a server-address prompt with a scan button, and showCodeDialog, which builds a six-digit code prompt. Later, login passes getInputText from it to UserReq together with the mobile number. The click handler passes it to saveServerAddress unless the neutral scan button was pressed. None of these uses has anything to do with loading, but the field is called loadingDialog. In login it sits just after a call to showLoading, so a reader could easily assume the two are linked. The class Javadoc also claims the lifecycle hooks, validation and result handling are native, while isValidMobile and the dialog code are ordinary Java.

This is a pure rename. The field becomes inputDialog, which names both the type and its role. I also cut the Javadoc down to its first, accurate sentence. I considered splitting it into two fields, one for the address dialog and one for the code dialog. The shared field does look odd: login reads whichever dialog was built last. In practice, though, the flows run one after the other, and a split would change behaviour, which this task rules out. I leave that for a separate look.

There are seven uses of the field to update: the declaration, both assignments, both show calls, and the two getInputText reads. That adds up to more than five, so I have to catch every reference in the file. A missed one would fail to compile, so the build settles completeness. The listener classes such as SendCodeActivity$3 and $4 probably call back into login or the click handler rather than reading the field. If any of them reaches the field directly, by name or through a generated accessor, it must be updated too. I need to check them, along with any other classes in the package that might touch it.

Edge cases are not affected. If login runs before any dialog was shown, inputDialog is still null, exactly as loadingDialog was. The rename neither adds nor removes that risk.

No test asserts on a private field name. What is worth pinning down is that the flows behave as before. After entering a code in the auth-code dialog, login should receive that text. Confirming the server-address dialog should save the typed address. Pressing the neutral button should start ScanActivity for a result and not save. A quick instrumentation or manual check of those three paths is enough.